The message bean used by the meet-up message adapters has an unreadable class name that no one can type or search for. It should get a readable name that fits the adapters' naming, with message screens behaving exactly as they do now.

Every adapter in the message package imports the bean from RaldaTor.evnotec.online under a name whose meaning is unclear. The item adapters, such as gezhongjianmianItemAdapter, MyQianxianItemAdapter and rengongtuijianItemAdapter, hold a single instance. The list adapters hold a List of them. rengongtuijianItemAdapter also uses the nested RespInfo type. Java has no type alias, and a renamed subclass would leave two types that do not mix in those Lists. So the class itself gets renamed to GezhongjianmianXiaoxiBean, and every import, field, onDateChange signature and RespInfo reference moves with it.

Only the name changes. In this adapter, onDateChange still replaces mDatas and rebinds every row, while the list adapters still append. Callers that build or parse the bean, in files I am not touching here, need the same rename. I also still need to check whether anything looks the class up by its name as a string, for example through reflection. The main test is a clean build. A quick look at each message screen would confirm that headers and replies still show.